The environment type (production, UAT, test) is compared against bare numbers 0, 1 and 2 all over the app. The label helper and the other callers should refer to these environments by name. That makes intent clear and stops the values from drifting apart between places.

Today configTypeStr switches on the literal cases 1 and 2. Case 1 returns the UAT label and case 2 the test label, and anything else falls through to the production label. The same magic numbers appear in the URL switching dialog, the reserve URL builder, the function menu URL rewriting, the recommend-code choice and the default in LMAppConfig.getUrlDataType. A reader has to remember that 0 is production, 1 is UAT and 2 is test. A doc comment on the getter and comments in the helper and the menu manager record this.

I'll point the two cases at the named constants in AppConst.FyUrlDataType. The switch case labels need compile-time int constants, so those fields probably have to be static final ints, and that still needs a look. I'm keeping the fall-through to production unchanged. The same replacement has to happen in the dialog, the fragment, the menu manager, the dialog util and the getter default, so every place agrees. A test should pin down that each named value maps to its label, and that an unknown value still yields production.